The splash screen builds its two full-screen boxes through helpers with opaque names: `yl.d` produces the box measure policy and `mp2.B` applies the materialized modifier to the new node. Nobody reading the splash code can tell what these calls do without chasing them down. That makes the layout hard to review and keeps it out of step with the other screens being cleaned up the same way.

The splash screen should read in terms of the real Compose layout concepts. Behaviour must not change: same alignment, same sizing, same child drawing order.

The splash file has two inline box layouts. In `SplashLogo`, a full-size modifier gets a measure policy from `yl.d(Alignment.Companion.getTopStart(), false)`. Then the composite key hash and composition locals are set, and `mp2.B(companion2.getSetModifier(), composerObj, modifier2)` applies the materialized modifier. Only after that is the cropped `ic_splash` image emitted. The outer screen box repeats the same sequence and then calls `SplashLogo`, followed by the dialog and preview content. The only problem is readability: the two helper names say nothing about their purpose.

From how they are used, `yl.d` takes an alignment and a `propagateMinConstraints` flag and returns a `MeasurePolicy`. That is exactly Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, so I call it directly with the same arguments. `mp2.B` takes the node's set-modifier setter, the composer and the modifier, which is the "set modifier on emitted node" step. I route it through the named `ComposeSupport.setModifier` wrapper with the argument order unchanged. The `yl` and `mp2` imports then become unused in this file and go. `BoxKt` has to be resolvable here; it may already be imported, but that still needs a look, or the file won't compile.

The tempting alternative is to collapse each hand-expanded block into a plain `Box { ... }` call. I'm not doing that here. The current code controls the group structure, the `getInserting()` and remembered-key check, and the order in which the policy, locals and modifier are applied. The existing comments note that the modifier is applied after the measure policy and composition locals, and that children draw in call order, so the dialog sits above the logo and the preview above both. Replacing the blocks with `Box` would change the emitted groups and could shift remembered state. Renaming the calls keeps every step exactly where it is.

For edge cases, the alignment stays top-start and the flag stays `false` in both boxes. `fillMaxSize(…, 1.0f)` is untouched. The modifier passed is still the materialized one (`modifier2`), not the raw one. Nothing about the draw order changes, because the child calls are left alone. The same substitution goes into the other screens that use these helpers: the content box lambda, the top-start box content, the main tabs content, the voice hall PK views, and the mine screen, whose box uses center alignment and must keep it. Further files probably need the same treatment, and I'll search for remaining `yl.d` and `mp2.B` uses.

A test should pin down the visible behaviour. The splash image fills the screen with crop scaling. When the dialog shows it draws above the logo, and the preview draws above both. A screenshot or semantics-bounds comparison before and after would catch any alignment or modifier-order slip. A build check should confirm this file no longer references `yl` or `mp2`.